The top screen's view model and the code around it have drifted apart. The fragments, dialog and helper updaters use property-style accessors, new helper names and a differently named factory, but the view model still exposes getter functions, keeps its state private, calls the old helpers and builds its repositories through a global helper. The top fragment also creates the view model without any factory. I want the view model to match its callers and take its repositories from the application's container, so the screen builds and loads as before.

Today TopViewModel keeps every backing flow private and exposes it through functions such as getTopBannerList(), getStatus() and getPickupPlayerListItems(). Its work is handed to top-level helpers named membershipBannerCategoryListener, loadListBanner, pickupPlayerDeferred1 to 3, loadingObserverAction, matchStatusCombiner and a set of *ObserverAction functions. The companion Factory builds the view model from GetInstanceHelper.getInstance(). The surrounding code has moved on. PickupPlayerDialogFragment already reads topViewModel.pickupPlayerListItems as a property. RankingTeamListUpdater and applyItemList write straight into model._rankingTeamList and viewModel._itemList. TopViewModelFactoryProvider refers to TopViewModel.factory. TopFragment uses a bare by viewModels(), which cannot build a view model whose constructor takes six repositories.

The cause is that these helpers and callers were written against a different shape of TopViewModel. So I am reshaping the view model to fit them, not the other way round. The state flows that outside updaters write, meaning the banner lists, their loading flags, news, pickup, ranking, items and _isLoading, become internal. lionsPickupPlayerRepository also becomes internal, probably because the pickup loaders read it. The pure read accessors become val properties with get() that return the StateFlow. isLoading() and isLoadingMembershipBanner() stay functions, and _biggestTopBannerHeight, _biggestBottomBannerHeight and _status stay private, because nothing outside writes them. I could instead add more getter functions and keep everything private. But the updaters need to write to the flows, and the callers already use property syntax, so internal plus properties is the smallest change that fits both.

The helper calls change to the names that now exist: the MembershipBannerCategoryListener, TopBannerCategoryListener and BottomBannerCategoryListener classes, each with its own parameter name (model or viewModel), loadBannerList, loadPlayerInfoList, loadResultBatterList and fetchPickupPitcherList. The observers change too. For the loading aggregate, loadingFlagsFlow takes the same seven flags, so the membership banner and item list flags still stay out of the overall indicator. The match status combine gets an inline lambda that calls pairBannersWithStatus and falls back to MatchStatus() when the repository emits null. The pickup combine uses PickupPlayerCombiner()::invoke, and its collector uses PickupPlayerListUpdater(this, this@TopViewModel)::invoke. Ranking uses RankingTeamListUpdater::invoke, and news and items use applyNewsList and applyItemList. Their signatures now accept nullable lists, which matters because the repository flows probably emit null before the first load.

For the factory, I read the application from APPLICATION_KEY in the CreationExtras, cast it to MAApplication, and take each repository from appContainer. This relies on the owner supplying default extras that carry the application. A fragment does that, but a caller that passes empty extras would fail at the cast. The cast also assumes the app class is MAApplication. TopViewModelFactoryProvider has to return TopViewModel.Factory, and TopFragment has to use it through viewModels { TopViewModelFactoryProvider() }. The KDoc on Factory should name appContainer instead of GetInstanceHelper, and the getListBanner comment should name loadBannerList.

Other call sites also need a look and probably change with this. TopFragment's toolbar arguments take new names (isShowNavigationIcon, menuHeader), and its news category flags now use the is-prefixed names. TopBannerAdapter.OnItemClick changes its nullability. PickupPlayerDialogFragment uses setter and getter methods on its own view model. The pickup mappers accept nullable batter and pitcher results. I still need to search for any remaining get*() calls on TopViewModel and for any other use of GetInstanceHelper that expects it to keep feeding this screen.

A test should build TopViewModel through Factory with CreationExtras that hold an MAApplication and check that it gets the container's repositories. It should check that the loading flag is true while any of the seven flags is true and ignores the membership banner and item list flags. It should check that a null match status still produces a top banner list, using a default MatchStatus, and that null ranking or item emissions replace the current value without failing.